The Robolectric tests for the edit-profile screen drive the skin type row, the area row, the privilege row and the title bar's save action by calling performClick directly on the views. That fires the click listener even when the view is hidden, has no size, or is covered by another view, so the test can pass while a real user could not reach or tap the control. The test should act on the laid-out, visible screen the way a finger would, so that a control that is off-screen or unreachable makes it fail. The sibling activity tests should be held to the same standard.

Right now skinTypePickedAndSaved builds EditData2Activity with setup() and never makes it visible. It then calls performClick on ll_skin_type, ll_area, layout_privilege and the TitleBar's menu view. Without a window the activity gets no real layout pass. performClick ignores visibility, bounds and overlap anyway. So the test shows only that a listener is wired up. It does not show that the control is drawn, has a size and can be hit on screen.

To close that gap I want three things. The activity is attached to a window with a known screen size. The rendering is real enough that the views get real bounds. Each tap goes through the touch path. I will add visible() to the activity build, run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and pin the screen with @Config(qualifiers = "w480dp-h800dp") so the layout comes out the same on every run. Each performClick on an activity view becomes TestHost.tap. I still need to check that tap dispatches a real touch at the view's on-screen centre and refuses views that are not shown or have zero size. That refusal is the whole point, so checking it matters more than anything else here. A simpler option is to assert isShown() before each performClick. It would miss views that are covered or clipped, and each test would have to repeat the check, so I prefer one shared helper.

The dialog buttons are different. The tv_ok clicks on the picker dialogs and the wheel position set through setInitPosition work on a separate dialog window. I will leave them as they are for now and not assume tap handles dialog windows. The LoginPrivilegeActivity built from the started intent is only inspected for its WebView URL and never tapped, so it can stay non-visible. The title bar's menu view is the likeliest to be clipped at a narrow width. Pinning the width should make any such failure repeatable instead of dependent on the device.

The same treatment goes into the other activity tests that drive screens by clicks: FeedBackActivityTest, RfFragmentTest, MirrorUpgradeActivityTest and EditDataActivityTest. Each gets the annotations, visible() and tap. Tests that open a fragment inside MainActivity need the host activity made visible too, so the fragment's views are laid out.

The test should still check every result it checks today. Choosing the sixth skin type shows the sensitive string in tv_skin_data. The area reads "Japan Tokyo Shinjuku". The privilege row starts LoginPrivilegeActivity, which loads the cb_login_desc.html asset. Saving finishes the activity and writes "sensitive" to skinQuality on the first users row. Now each of those results is reached through a control a user can actually tap.